The comment mail screen has three display bugs. Leaving the screen can leave a background load running against a destroyed activity. When the message list becomes empty, old rows stay on screen behind the empty view. Recycled rows with no picture show a stale image from another message.

Right now onDestroy only removes dbListener from MessageDao. It leaves `loader` running, so a late result can reach a finished activity. I should cancel it and null it there. I still need to check that loader exposes a cancel method that stops delivery and not just the work.

In the load result handler, refreshAdapter runs only when data is present. The empty branch just shows emptyView, so the adapter keeps its previous rows. Calling refreshAdapter in both branches fixes that, assuming refreshAdapter reads the current, now-empty data. In the row binding, Picasso loads item.pic into iv_dy_pic only when it is non-empty. A recycled view without a pic keeps the old bitmap, and a pending request can still land on it. In the else case I'll cancel any request for that view and clear the drawable. Clearing alone isn't enough because an in-flight load would overwrite it.

A test should scroll mixed rows with and without pics and check that no stale images appear. It should also delete all messages and confirm the list empties, and destroy the activity mid-load without a crash.